When a controller method writes its response directly, for example with @ResponseBody, the XP interceptor fails in postHandle because it expects a ModelAndView that Spring never supplies. Requests to such handlers should complete with the handler's output left as written. The interceptor should only act when there is a view to render, so these endpoints stop breaking.

XPInterceptor.postHandle starts by calling modelAndView.getModelMap() and then builds its temporary XP view info from that model. It assumes a ModelAndView is always present. For a handler that writes the response body itself, Spring passes null, so that first call throws a NullPointerException. The fix is an early return when modelAndView is null. There is no model to fill and no view to choose, and the response is already written. Building an empty ModelAndView instead would invite the interceptor to render a view over the handler's output, so I only want the guard. Handlers that return a ModelAndView take the same path as before.

The test goes in SampleControllerTest. It calls postHandle directly on a new XPInterceptor, with a MockHttpServletRequest, a MockHttpServletResponse, and null for both the handler and the ModelAndView. Returning without an exception is the assertion. Doing it outside MockMvc keeps the test tied to the null case and avoids needing a @ResponseBody endpoint in the sample controller.